When I hold the technique wheel key and scroll the mouse wheel to flip the wheel's pages, the hotbar selection changes as well. While the wheel is open, scrolling should only turn the wheel. Once the key is released, scrolling should move through the hotbar again as it normally does.

Holding Keys.WHEEL opens TechniqueWheel, which probably reads scroll input to change pages. Nothing currently stops the vanilla mouse handler from also passing that same scroll to the inventory, so each notch moves the selected hotbar slot as a side effect. The fix has to sit on the scroll path, before the hotbar sees the event. When TechniqueWheel.isOpen() is true, the wheel should take the scroll and the normal handling should be skipped. Reacting after the hotbar has already changed and then restoring the slot would work, but it would flicker and could fire slot-change side effects, so intercepting up front is cleaner. The check should follow the wheel's open state rather than raw key state, so that releasing the key gives scrolling straight back to the hotbar.

The test drives mc.mouseHandler.onScroll directly. It makes the player a sorcerer, holds the key for two ticks, and asserts that the wheel is open. It then scrolls by -1 and checks that the selected slot is still 0. After releasing the key and waiting two more ticks, the same scroll should move the slot to 1, which confirms the interception ends when the wheel closes. The test resets the slot to 0 afterwards.